Unzipping an archive whose files sit inside subfolders, such as photos/deep/x.csv, does not work well when the archive has no separate entries for those folders: the file cannot be written because its folder does not exist yet. Extraction should recreate the full folder tree and restore every file's contents. The helper tests should also cover a zip of several files in different folders, image sharing (JPEG type plus a content stream), and the second URL-fetch helper, so these paths stay working.

In ArbFileZib's unzip loop, a directory entry is handled in one branch. In the else branch the code logs "Output: " plus the path and then opens a FileOutputStream on that path. Nothing in that branch makes sure the file's parent folder exists. A folder is probably only created when the archive has an explicit entry for it. Our own zip routine most likely writes file entries only, with paths relative to the base folder, so a nested file such as photos/deep/x.csv reaches the output stream before its folders exist.

The smallest fix is to call mkdirs on the parent of f1 just before opening the stream. I could instead add directory entries when zipping, but that only helps archives we produce ourselves. Archives from other tools can lack those entries too, so unzip has to cope on its own. mkdirs does nothing when the folder already exists, so flat files are unaffected. It also handles any depth in one call. The existing evil.zip check for entries that escape the output folder still needs to come before this write, and I should confirm the new call does not change that order.

In ArbHelpersTest I will zip both a.txt and a nested photos/deep/x.csv by passing an array of paths with the folder as base. I need to confirm the array form of zip exists and stores paths relative to that base. After unzipping into out, both contents must read back exactly. I will also call shareImage on a small bitmap and assert the image/jpeg type and the EXTRA_STREAM URI, which probably comes from the test MediaStore. Finally I will send c=3 through getURLs to the local echo server and check the reply.